In the time-slot adapter, the local variable holding the current TimeLineBean is named recommendationBean. That name comes from an unrelated concept, and it misleads anyone reading getView or the click handler. Related adapters carry similar misleading names. The variable should be named for what it actually holds, so the code reads clearly. Behaviour must stay exactly the same.

In getView, TimeChooseAdapter fetches timeLineBeans.get(position) into a final local called recommendationBean. It uses that local to set the hours text and to branch on getCls(): "no" disables and deselects, "ed" enables and selects, and "yes" enables and deselects, all compared with equalsIgnoreCase. The click listener captures the same local and passes it to onItemClickLis.OnCurSeclect. Nothing about a recommendation is involved, so the name is simply wrong for the data. I'll rename it to timeLineBean, which matches the element type and the list it comes from.

This is a pure rename with no logic change. The local must stay final because the anonymous OnClickListener captures it. I'll apply the new name at every use, including each getCls() call and the callback argument. The existing comment describing the cls states doesn't mention the variable, so it stays as it is. I'm leaving OnCurSeclect alone because renaming an interface method would touch every implementer. The sibling adapters get matching renames (studyClassCenters, ss) in the same pass. No new test is needed. Any existing check on the cls-to-state mapping and on the bean passed to the callback should still pass unchanged.